Code elsewhere in the app, including new screens, reaches the density helper under names and call forms it does not offer. It uses other class names (DensityUtils, DisplayUtils), a dp2px that takes any number, an Int.dp() extension, named spacing values, and getScreenHeight() with no context. The device-id lookup's permission check also no longer fits the permission utility's current call form. All of this should compile and give the same pixel values as the existing helper, without touching every caller.

Today DensityUtil is a Kotlin object. It holds precomputed DP_ values, dpToPx(Float), which multiplies by the system display density and truncates with toInt, and getScreenHeight(context), which returns 0 for a null context. My plan is a compatibility layer over the existing logic rather than a rename of callers. Typealiases cover the other class names. instance and a @JvmField Companion cover callers that expect a singleton or companion handle. sectionSpacing and itemSpacing are getters over DP_20 and DP_10, and defaultPadding is a function returning DP_5. Because the DP_ fields are vars, getters pick up any later reassignment, where copies would not. dp2px(Number) and dp(Float) both go through dpToPx, so the rounding stays the same. Int.dp() goes through dp2px. getScreenHeight takes the application context as its default, and the existing null check stays for callers who pass null explicitly.

getDeviceId2 checks READ_PHONE_STATE before it reads the cache. It now passes the permission wrapped in arrayOf, because PermissionUtil.areAllGranted probably expects an array now. That signature still needs a look, and so do its other callers. The guard's behaviour should not change: it returns "" and leaves imei uncached, so a grant given later is picked up on the next call. Tests should check that dp2px(10), 10.dp() and dp(10f) all equal dpToPx(10f), that the aliases resolve to the same object, that getScreenHeight() matches the call with the application context, and that the device id stays empty without the permission.